The "more" popup on the rent detail screen has a share row, but callers cannot attach a share action to it, so tapping share only closes the popup. Screens that open this popup need to supply their own share behaviour so the row actually shares.

Right now RentDetailMorePop holds a private, nullable shareCallback that starts as null. The single click listener handles all the rows. In the ll_share branch it calls shareCallback?.invoke() and then dismiss(). Because the field is private and nothing in the class seems to set it, the share branch probably only ever dismisses. The comments near the listener also mention f() and setShareCallback, and neither name seems to exist. It is unclear what they were meant to point to, so I will rewrite them to say dismiss() and to name the real setter.

I could make the field public, but I would rather keep it private and add a small setOnShareListener that takes a plain lambda. That keeps the property out of the public API. The stored callback is read only when the row is clicked, so it works whether it is set before or after the lazy content view is created. The existing order stays the same: run the action, then dismiss. The callers that want sharing will need to call the setter. A test should check that clicking ll_share with a listener runs it once and dismisses the popup, and that without a listener it only dismisses.